Tests that share files through FileProvider break depending on the order they run in. FileProvider holds in a static the storage roots of the first test that used it, but each test gets its own storage. Only LoginTest resets this, and MeTabTest borrows the reset by constructing a LoginTest. AuthenticationTest and ListPlayerTest get no reset. Every test that shares files should start clean through one shared entry point.

Today the reset sits in LoginTest as a @Before method. It reads FileProvider's private static "sCache" field through reflection and clears that map. MeTabTest creates a LoginTest instance only to call that method, which couples two unrelated test classes. AuthenticationTest and ListPlayerTest share files too, but they never clear the cache. When one of them runs after another test, FileProvider probably resolves paths against an earlier test's storage root and fails to build a URI. The fix is to move the reset into AppRunner, the existing test helper, as a static method. Each test class then calls it from its @Before.

I catch ReflectiveOperationException inside the helper and rethrow it as IllegalStateException, so callers need no throws clause. If a FileProvider update renames the field, tests then fail loudly instead of silently skipping the reset. AppRunner needs the FileProvider, Field and Map imports, and LoginTest drops them. The check is that these test classes pass in any order.